The columns of a metadata result (nullable, named and typed from the metadata kind, positioned in order) are built inline inside DSIMetadataResultSet. Other code also needs the column list for a given kind of metadata, for example the JDBC DatabaseMetaData results for tables, procedures, procedure columns and columns. It should get exactly the same columns without copying the loop, so the definitions cannot drift apart.

Today the DSIMetadataResultSet constructor walks in_id.getColumns(). For each column it builds a ColumnMetadata from TypeMetadata.createTypeMetadata(column.m_type), sets its name and Nullable.NULLABLE, and sets its position to m_columns.size() + 1. The result set then fills rows from in_source. This logic lives only here, so any other place that wants the columns of, say, MetadataSourceID.TABLES would have to repeat it. I am moving the loop into a shared static helper in the dataengine utilities package. It takes a MetadataSourceID and returns a List<ColumnMetadata>. The constructor then just appends that list to m_columns. The MetaDataFactory in the utilities package can call the same helper for tables, procedures, procedure columns and columns. The Nullable and TypeMetadata imports are no longer needed here.

One subtle point: positions were computed from m_columns.size(), and the helper computes them from its own list. That is equivalent only if m_columns is empty when the constructor reaches this point. It probably is, but I should confirm that DSISimpleResultSet adds nothing before this. Exceptions from createTypeMetadata still propagate as ErrorException, as before. A test should check that, for a few MetadataSourceIDs, the result set's columns keep the same names, types, nullability and 1-based positions as before.